Geoposition search and several other weather calls send values into the wrong query parameters, because the data manager passes arguments in a different order from the API interface. For example, the API key can end up in the language field. Requests should carry the right values, and the geo-search parameter should clearly be a lat/lng string rather than a location key.

In ApiHelper, geoSearch takes the API key, then the q value, then the language. Its q parameter is named locationKey, and the doc comment repeats that name. Geo search is given coordinates, not a location key, so the name misleads. AppDataManager.geoSearch calls mApiHelper.geoSearch(q, language, apiKey), which puts q in the apikey slot, language in q, and the key in language. Every argument is a String, so the compiler never catches this. autoCompleteSearch, getCurrentCondidion, getDailyForecast and getHourlyForecast have the same kind of mismatch, and getSunRiseSet's manager parameters don't describe what it passes either.

I'm renaming the parameter to latLng and making AppDataManager follow the ApiHelper order for each call. With Retrofit, the @Query names define the request, so renaming the Java parameter changes nothing on the wire. The DataManager interface has to change with it. Every caller of the manager methods then needs a look, because their argument order is now wrong and the compiler won't flag it. A test should use a mock server to check that apikey, q and language each carry the intended value.